The language-picker dialog in the StudentAlert fragment stores its cancel button in a local variable misspelled as "dialog_cancle". The typo makes the code harder to read and search. The variable should be spelled "cancel" consistently, with no change in how the dialog behaves.

Inside the dialog setup in StudentAlert, the code looks up the cancel button by its view id, R.id.buttonCancel, and holds it in a local named dialog_cancle. It only uses that local once, to attach a click listener that calls dialog.dismiss(). The name is a simple misspelling. It sits next to dialog_ok and the correctly spelled buttonCancel id, which makes it stand out. Anyone grepping for "cancel" would miss it.

The fix is to rename the local to dialog_cancel and update its one use in the click listener. The variable is local to this method, so nothing outside it refers to it. The layout id, the dismiss behaviour and the rest of the dialog stay exactly as they are. I am keeping the existing snake_case style to match dialog_ok, not renaming both to camelCase, so the change stays small. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the cancel button still closes the dialog.